The three login-agreement stat helpers, logAgreeDisplay, logAgreeClick and logDisagreeClick, each take one parameter named only "str". A reader has to trace it into the map to learn that it is the login type stored under "logintype". These are public entry points called from login flows, so callers and maintainers should be able to see from the signature what to pass. The parameter should get a meaningful name. Logging behaviour, event names and the dispatch path must stay exactly the same.

Each of the three methods first checks InstrumentAPI.support on $surgeonFlag with its own id, "1", "2" or "3". If that passes, it forwards its single argument through surgeon$dispatch and returns. Otherwise it builds a HashMap with "loginentry" set to SPM_MODULE and "logintype" set to the argument. The display method sends it with StatAgent.exposure, and the two click methods send it with StatAgent.click. The only problem is the opaque parameter name "str". The comment on logAgreeDisplay already says the value is the login type from the caller, so the code and its documentation read inconsistently.

I rename the parameter to loginType in all three methods and update every use: the Object array passed to surgeon$dispatch and the value put under "logintype". I am not changing the map keys, the event constants, the dispatch ids, or the order of the early return. I am also not adding validation. The comment says a null type is stored as a null map value, and I keep that behaviour. Related helpers elsewhere are getting the same kind of rename, for example saveMessage(message) and getConstellationIndex(constellationName), so this fits a consistent cleanup.

A parameter rename in Java does not affect callers, and the surgeon$dispatch payload is positional, so anything registered for these ids still gets the same argument. It is still worth a quick look for anything that reads parameter names reflectively, though that is probably nothing. A test could check that each method, with no replacement registered, sends a map containing "loginentry" equal to SPM_MODULE and "logintype" equal to the given value, including null, to the right StatAgent call.